The screen test helper can only tap a text view whose text matches exactly. The new main-screen tests need to open an item in a RecyclerView list, such as a company row in the contacts tree or a colleague, and the shown text there isn't fully known ahead of time. Tapping the text view inside the row also doesn't reach the row's own click listener. The helper needs to tap a list row by the start of its visible text, and its failure message should stay as clear as it is for exact taps.

Today `Screens.click(view, text)` calls a private `find` that walks the visible view tree depth-first. It returns the first `TextView` whose text `contentEquals` the given string, and `click` calls `performClick` on that view. If nothing matches, it throws an `AssertionError` that lists the texts on screen. This works for buttons and labels. A RecyclerView row is different: the click listener probably sits on the item view, not on the inner text view. The row text may also carry extra parts, such as a name followed by other details, so an exact match can't name it.

I'll make the search take a `Predicate<CharSequence>` rather than a fixed string. A thin wrapper keeps the null check and the "no … in …" message. `click` passes `text::contentEquals`, so its behaviour doesn't change. A new `clickRow` matches with `startsWith(prefix)` and reports the text as the prefix followed by "...". It then climbs parents until the parent is a `RecyclerView`, which makes the current view the item root, and clicks that. I'd rather do this than add a second, near-identical tree walk, because the visibility filtering and error reporting stay in one place.

One edge case: if the matched text isn't inside a RecyclerView, the climb ends at the decor view, whose parent isn't a View, so the cast fails. That is acceptable for a test helper that is only meant for rows. Another is that the first match in depth-first order wins. The main-screen tests should pin down that tapping a company row expands its people, and that tapping a person row opens the colleague card.